The step-driven game runner cannot reach the game's reminder alarms or notifications. When the game sets a reminder, nothing ever fires it. Anything the game posts to the notification tray never appears in the runner's output. Its "type" step also sends key events through a virtual keyboard map. That is not how the on-screen keyboard fills a text field, and it cannot clear a field. I want a step that sets off the game's pending alarms, so reminder texts can be watched end to end. I want every notification printed once with its title and text. I want typing to behave like the soft keyboard, including an empty "type" that clears the field.

Today the runner reads steps separated by semicolons. It handles "wait", "tap", "type" and "back", and after each step it prints any activity the game started. For "type", it takes the latest dialog if one is showing, otherwise the game's window. It loads KeyCharacterMap.VIRTUAL_KEYBOARD and dispatches each key event for the word's characters to the window callback. There is no way to trigger an AlarmManager alarm the game schedules. Notifications the game posts go unreported, so reminders and reward notices stay invisible.

For typing, I'll stop generating key events. Instead I'll take the window's current focus and check onCheckIsTextEditor. Then I'll call commitText on the field's onCreateInputConnection with a fresh EditorInfo, which is what a soft keyboard does, and it replaces the selection. If the step has no word I commit an empty string, so "type" alone clears the selection. If nothing is focused, or the focused view isn't a text editor, I do nothing instead of throwing. The old import of KeyCharacterMap goes away.

For alarms, I'll add an "alarms" step that goes through Robolectric's ShadowAlarmManager from the activity's ALARM_SERVICE. I take getScheduledAlarms, sort it so alarms fire in time order, and fire each one in turn. One alarm's receiver may cancel or replace others; the reminder chain probably reschedules "1st" into "2nd". So before firing each alarm I check it is still in the live scheduled list, which skips anything already cancelled. The new alarm a receiver sets is not fired in the same pass, because I iterate the snapshot. A later "alarms" step fires it, which matches how a tester would step through days. Before firing, I print the saved intent's target class and extras from shadowOf(alarm.operation). That shows which reminder is going off.

After each fire I let the game run for 1000 ms so the receiver can finish its work, then print notifications. When all alarms have fired, the step runs like "wait": it uses the optional milliseconds argument, or 2000 by default, and takes a screenshot named after the step. I should check that the `run(ms)` helper also drains the main looper, because broadcasts are delivered there. Its doc comment says UI messages are handled, so it probably does.

For notifications, I'll keep a set of Notification objects already printed. A helper reads getAllNotifications from the shadow NotificationManager and prints the title and text from the extras of each new one. I call it after every step, so notifications posted during a tap or a wait show up too. It relies on identity-based set membership. A repost that creates a new Notification object will print again, which is probably fine because it is a new post. The class doc needs rewriting to describe the new "type" semantics, the "alarms" step, and the notification output.

The runner is a manual tool, so the behaviour worth pinning down belongs in a real test. DailyRewardTimeTest should set up a day-one player, call RemindersAlerts.resetAlarm for "1st", fire the next scheduled alarm and wait until a new one appears. It should then assert that the new alarm's "reminderdata" extra is "2nd". It should also assert that the posted notification's text contains AdsConstants.AREAS[0] and no leftover "xx" placeholder. That covers the same path the "alarms" step exercises interactively.